The visitor-record endpoints do not work. The controller has no base path, so requests to /visitorRecording never reach it. Its paged search, delete and export calls also do not match what the visitor recording service provides. Visitor records need to be searchable, deletable and exportable under /visitorRecording, with keyword, status, time range and equipment filters applied correctly. This is part of the access and visitor records work.

Right now VisitorRecordingController carries a bare @RequestMapping, so it sits on no path and the /visitorRecording URL the new integration test uses goes nowhere. The handler bodies call visitorRecordingService.listPage, delete and exportByParams with keyword, startTime, endTime, status, equipmentId in that order. The service side is probably organised around listByParams, deleteByIds and an exportByParams that takes status before the time range. I'll give the class a base path of "/visitorRecording". I'll switch the list call to listByParams(keyword, status, startTime, endTime, equipmentId, page) and delete to deleteByIds(id). In the export call I'll move status ahead of startTime and endTime. The id string still goes straight into the lambda that addOrUpdateOrDeleteDT wraps. The export method still returns nothing and lets the service write the response.

The ordering matters more than the renames. status, startTime and endTime look like Strings here, so the old order would compile and quietly filter on the wrong fields. I still need to check the service signatures to confirm the types. AccessRecordingController moves to listByParams in the same way, with the page argument last. The test should pin down several things. Keyword plus status=2 plus the date range and equipmentId returns only the approved record. A bad keyword yields the "搜索字段错误" message. Export includes only approved rows, and delete removes the record.